The dump-file test in the help screen assumes the support report is the first mail and the debug log is the second. Now that other flows also send mail during tests, that ordering is fragile. The test should find each mail by recipient and subject, not by position.

Right now the test calls mailTo with only the support address and takes whatever mail reaches that recipient first. It then waits until exactly two mails exist and reads the attachment from mails()[1]. That only holds while nothing else mails the server during the test. Other tests now start the mail server and check welcome and activation mails, and mailTo in TestSupport now takes a subject and returns the first match for recipient and subject together. So this call site has to change anyway, and asserting on a fixed mail count or index is the wrong pattern to keep.

I'll look up the report by its full subject, appTypeInEmailSub plus dumpFileSendSub, and only assert that it is not null. I'll look up the log mail by dumpFileSendSub alone and check that its first body part is named debugLog.txt. The two subjects are different strings, so an exact subject match cannot return the report when I ask for the log mail.